The comms settings application has no page for neighbour discovery (NDP). Operators need to see the shelf's NDP admin state, version and node ID, and the links it runs on. They also need to turn NDP on or off from the GUI, as they already do for HTTPS and SSH.

CommsSettingApplication builds its controller by registering one type controller per settings page. Each registration takes a localized label from clientBundle.getStringSafely and a panel controller built with product, the application, security and refreshPanel. HTTPS and SSH are the last two registered. NDP needs two retrievals, RTRV-NDP for the shelf record and RTRV-NDP-LINK for the link table, and that did not fit the old ServerPanelController shape. Its show took one TL1Line at a time. The HTTPS and SSH controllers therefore move to SettingsPanelController, whose show takes a List of lines, and the NDP controller extends it too.

In this file the work is small. I import the NDP controller and register it after SSH under the "Element.NDP" label, with the same constructor arguments as its siblings. The bundle probably needs an Element.NDP entry. getStringSafely likely tolerates a missing key, but that still needs a look. A test should confirm that the NDP entry appears with its label and that selecting it issues both retrieve commands for the shelf AID.